The favourite model in app.listing2 is being renamed so it carries the same SC prefix as the other favourite classes it works with, such as SCFavouriteFactory and SCFavouriteDatabaseTaskFactory. The favourite sync state machine still refers to the old name. Every sync state must compile against the renamed model, with sync behaviour left unchanged.

SCFetchFavouritesFromDatabaseState implements BackgroundTaskCallback<List<FavouriteModel>>. Its onSuccess ignores the loaded list and moves straight to SCCheckForFavouritesToDeleteState. SCMergeFavouritesState also holds, takes in its constructor, and loops over a List<FavouriteModel>. Now that the model is SCFavouriteModel, both states have to switch their import and their generic types to match.

Type aliasing is not available in Java, and a leftover subclass under the old name would be clutter, so I'm doing a straight rename. The callback's generic parameter probably needs to match whatever list type the database task factory produces. Whoever builds the load task and calls onSuccess, and whoever constructs SCMergeFavouritesState, probably needs the same update and still needs a look. The transition target, the loop, and the merge logic stay the same. There is no new behaviour to test. A clean compile plus the existing sync state tests, still asserting that a successful fetch moves on to the deletion check, should be enough.